The About screen has no test coverage. Nothing checks that it shows the app version, or that tapping the support-chat entry tells users without QQ installed to confirm they have it. Both the newer "My" tab path and the older settings path need pinning down.

The existing MyPageJobsTest reaches screens through openMyTab and tapMenu, and then inspects the fragment returned by shown(...). I want to add a case that opens the About entry from the "My" tab menu at index 7 and reads the version TextView. It should expect "版本：1.0". It then clicks call_me. Under the test environment there is probably no QQ app to resolve the chat intent, so the screen should fall back to the toast "请确认是否有QQ应用". I check that toast through lastToast() and do not try to follow an external intent. That keeps the test independent of whatever the chat link points at.

The legacy settings flow reaches About too, through the drawer system entry and then gy. It uses a separate activity with a different id, banbenhao. So I pin the same version string in LegacyJobsTest using Host.follow(). Both paths should agree on the version text. If the menu order ever shifts, tapMenu(7) is the fragile spot, and it still needs a look against the menu definition.